In the consultation list screen, the private helper that the resume, connection-restored and enqueueSync paths call is named as if it syncs right away. It actually posts a delayed request. The name should say what the method really does, so readers don't misjudge when syncing happens.

The helper now named syncNow builds a Handler on the calling thread's looper, which is the main thread since its callers are lifecycle and view callbacks, and posts a delayed request. The comments at the call sites already say so. Resume posts a new delayed request. A restored connection schedules "the usual delayed sync rather than an immediate one". enqueueSync is "the same 30 s delayed request as on resume. Nothing is synced immediately." So the name contradicts both the body and every comment around it.

I could make the method sync immediately to match its name. But the comments describe the delay as the intended behaviour, so I keep the behaviour and rename the method to scheduleSync. This is a name-only change, and the method is private. Its callers in this class need the same rename: the resume path, setConnectionState and enqueueSync. The existing note that repeated resumes queue several syncs describes current behaviour; I'm not addressing it here. Nothing about timing or threading should change, so a test should check that a call does not sync before the delay has elapsed.